After a successful password reset, the forget-password screen shows "修改密码成功！" and closes itself 200 ms later. If the user presses Back and the screen is torn down inside that window, the late close must do nothing harmful: no crash and no touching of a dead screen. It should simply finish cleanly.

The forget-password fragment reacts to a successful reset response in onEvent by showing the toast. It probably schedules the screen's own exit about 200 ms later. I still need to check how that delayed step reaches the activity. If it calls through getActivity() or a captured reference without checking whether the fragment is still attached, then a user who backs out first leaves that callback running against a destroyed host. I could cancel the pending callback when the view or fragment goes away, or guard inside it. Either way, the result must be that a screen already left is let be. Since this test builds the screen fresh with setup() and locates the fragment through base_container, it relies only on onCreate adding the one ForgetPasswordFragment there, which happens even without the restore-guard work in the activities.

The test drives the lifecycle itself, so it needs an ActivityController rather than just the activity. It feeds onEvent a ResponseEvent that the fragment treats as a reset success; the meaning of each constructor argument is not obvious from the call. It checks the toast, then presses Back and runs pause, stop and destroy. It settles 300 ms so the 200 ms step has fired. It asserts the activity is finishing and that nothing threw along the way.